The splash screen still fetches its startup data through the HTTP helper in the old com.mygeneral.utils package. The rest of the app is moving to the shared helpers in com.brimedor.utils, so this screen should use that shared client too. That way it keeps loading and can drop the old library.

SplashActivity's iniData2 calls AsyncHttpClientUtil.getInstance().get on Constants.Splash_url and decodes the response bytes in onSuccess. Constants already comes from com.brimedor.utils. The HTTP helper and ScreenUtils are still imported from com.mygeneral.utils. StarActivity and the new banner helper now go through com.brimedor.utils.AsyncHttpClientUtils. That class is a lazily created singleton wrapping one AsyncHttpClient, with a get(url, handler) of the same shape. So the splash screen can switch by changing the import and the class name at the call site, and the handler code can stay exactly as it is.

I won't leave a forwarding alias in the old package. Keeping two helper classes would split the app across two client instances, and it would keep the mygeneral dependency alive. ScreenUtils is still imported from com.mygeneral.utils here, and it probably needs a look later. A check should confirm that the splash request still hits Splash_url and reaches the same success and failure handlers.